Pay-result handlers in several fragments and a presenter act on every non-null pay result. A successful result meant for another class still dismisses this class's wait dialog and runs its result handling. That class should ignore it. Failures should still be handled at once.

Each handler checks the incoming pay result. If it is a success and isNeedProcess accepts this class's name, it shows "请稍候..." and posts onHandlePayMsg after a delay: 2 s or 9 s for zero pay in most places, 4 s by default in PayFragment. Any other result falls into a bare else, which dismisses the wait dialog and calls onHandlePayMsg right away. So a success aimed at a different class is treated like a failure here. That probably makes a screen react to another screen's payment, for example by closing its dialog or showing a result it never asked for. Nothing in the fix needs isNeedProcess to change.

The narrowest fix is to make that else conditional on !isSuccess(). Failures keep their immediate path. Successes for another class reach no branch and are dropped silently.

The same pattern appears in StarCreateOrderFragment, VotePayFragment, EleCreateOrderFragment, TakeoutPayFragment, PayFragment, XiYouCoinFragment, TakeoutRewardPayFragment, both CstBasePay dialog bases and GiftPayPresentor. Each needs the same edit, and each comment needs rewording so it no longer says "others are handled at once."

A test should pin down three cases:
- a success for another class leaves the dialog and handler untouched;
- a failure is handled immediately;
- a matching success is handled after the delay.